On the home screen, floors past the third one sometimes show a "more" link with the wrong arrow icon and text colour after scrolling. They pick these up from an earlier floor whose row was reused. Every floor other than positions 1 to 3 should always show the plain grey "more" link, so the styling stays consistent as the list scrolls.

In HomeAdapter's convert, the "more" TextView (tv_more) gets a floor-specific right-hand compound drawable and text colour only when getAdapterPosition() is 1, 2 or 3. For any other position nothing is set. Because the adapter recycles row views, a holder that last showed one of those floors keeps its arrow and colour when it is rebound to a later floor. That is where the stray styling comes from. The fix is to give the if/else-if chain a final else branch that resets the view: clear the compound drawables with setCompoundDrawables(null, null, null, null) and set the text colour to R.color.color_grey.

I reset the view explicitly rather than relying on the layout's XML defaults, because a recycled view never goes back to those defaults. I still need to check that color_grey matches what tv_more uses in the item layout, so fresh and recycled rows look the same. I'll also update the comment to say that other floors get the plain link. A test should scroll so that a row bound at position 1 is reused for a later floor, then check that tv_more has no right-hand drawable and uses the grey colour.